The user-center test covers pages opened as fragments, such as the help page, but nothing checks the path that opens an arbitrary URL in the user-center web view dialog. A regression could send the wrong URL, drop the query string, or leave out the login session header, and no test would catch it. The wanted outcome is test coverage that confirms the dialog loads the requested URL unchanged and sends the current session token.

In the user-center test, the navigator opens pages such as help, the test looks up the fragment with the page helper, reads the last URL loaded into R.id.web_view, and then calls PopFragmentController.getInstance().closeAll(). The navigator's showUserCenterWebView works differently: it shows a UserCenterWebViewDialog rather than a pop fragment, so the page helper probably can't reach it. I'll continue the same test method after closeAll, call showUserCenterWebView with HOME + "/page?x=1", and run GameHarness.idle(). To find the dialog I'll go through ShadowDialog.getShownDialogs(), keep the one that is a UserCenterWebViewDialog, and take its WebView from R.id.webview. I'm using the shown-dialog list, not the latest-dialog accessor, so that another dialog showing at the same time can't mislead the test.

The test should pin down two things. First, the last loaded URL equals the requested one, including "?x=1", which catches any URL rebuilding that drops the query. Second, the "q1-passport-session" entry in the last additional HTTP headers equals SdkManager.getLoginSession().getToken(). If no such dialog is shown, page stays null and shadowOf fails, so a missing dialog also fails the test. I need two new imports, UserCenterWebViewDialog and ShadowDialog, and no production code changes.